The app's camera configuration strategy has no test for a small screen that every supported preview size outgrows. In that situation, choosing a picture size could loop or stall rather than return, and opening the camera would freeze on those devices. I want a regression test showing that the app's strategy still returns a picture size in this case. The test must fail cleanly, not hang the test run.

The existing tests in MTCameraTest cover MTCamera's own behaviour through the JpegCamera shadow and the startCamera helper. None of them covers the app's own strategy, CameraConfigurator, which extends MTCamera.DefaultStrategy. Its picture-size choice probably depends on a preview size that fits the screen. If no preview size fits, that search may never end. The Robolectric default display is probably smaller than the preview sizes the shadow camera reports, so this case is easy to set up, but I still need to confirm that every reported size really is larger than the screen. CameraConfigurator probably reads screen or context data through BaseApplication, so the test first calls BaseApplication.setApplication with the activity's application.

The failure I care about is a hang, not a wrong value, so the test has to limit how long it waits. An assertion on the result would simply never run if the call never returns. I run selectPictureSize(info) on a single-thread executor and wait on the Future with get(20, TimeUnit.SECONDS). A timeout then shows up as a TimeoutException. The worker thread is a daemon, so a stuck call cannot keep the JVM alive after the test fails. The CameraInfo is taken from startCamera() on the test thread before the work is handed off. The test only requires that the call returns in time; checking which size is picked is left for a separate test.